When an old version-1 database is upgraded, favourites whose price or price unit contains a dollar sign come out with a broken price line in their summary row. A foreign villa priced "350000" with unit "$", or an office rented at "1200" per "$/кв.м в год", should show that price exactly as stored. Instead, the summary building treats the "$" as something special and fails or mangles the text. Users who had such objects saved as favourites lose their prices on upgrade. Any "$" or "\" in source data should reach the summary text unchanged.

The summary rows for upgraded favourites are built by the deprecated AttributesOrder formatting. A format string has "##" and "###" slots that are filled from attribute values. It also has "@@" markers that pair up by position with transformers. Each fill is done with String.replaceFirst, and the text being inserted is passed straight in as the replacement argument. replaceFirst reads that argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. The comments in both places already warn about this.

That explains the dollar problem. A price unit of "$", or one that begins with "$/", is not a valid group reference. replaceFirst then probably throws, or at best inserts the wrong text. In the format path, any exception is caught and only logged with the format, name and error. So the price line is probably left wrong and there is no visible failure. Most of the attributes that feed these slots are plain Cyrillic or digits, which is why this has not shown up more often.

The fix is to keep replaceFirst and escape whatever is inserted with Matcher.quoteReplacement. I need it in three places: the transformer text for "@@", the attribute value for "##", and the second value for "###". The "###" case still gives the empty string when r2 is null. One option is to switch to String.replace, which is literal. I am rejecting it because it replaces every occurrence. The "@@" markers must be consumed one at a time in transformer order, and "##"/"###" rely on first-occurrence semantics, so replace would break that pairing. Splicing by hand with indexOf and substring would also work, but it is more code in a class that is already deprecated. Using quoteReplacement leaves the existing control flow alone. It only needs an import of java.util.regex.Matcher, and the two comments should be reworded to say the values go in literally.

There are edge cases to keep in mind. The patterns themselves stay regexes. "##" and "###" contain nothing special, so only the replacement side changes. A literal "\" in data now survives too. An extra "@@" still stays as text, and an extra transformer still changes nothing. If the replacement is null, "##" still yields an empty group as before. Both the type-prefixed sale price and the rent price with its own unit should go through these paths. I want both covered because they probably use different formats.

On the test side, the existing upgrade test plants a version-1 database by hand and then opens it through DBAdapter. I am pulling that setup into a helper that takes JSON objects and a count of how many of them, counting from the first, are favourites. It inserts each object with its id and str_id_type, sets the version to 1, opens the adapter and returns getFavoriteObjects. The original test keeps its assertions, with one favourite and one non-favourite object.

The new test should use a "foreign" villa with type "продажа", price "350000" and price-unit "$". It should also use a "commercial" office with price-rent "1200" and price-rent-unit "$/кв.м в год", and both should be marked favourite. It then asserts that the "ЦЕНА" entry of attributesShort is "(продажа) 350000 $" for id 201 and "1200 $/кв.м в год" for the other. The assertion is keyed on the id because I should not assume the order in which favourites come back. It also checks that exactly two are returned.